The reclassification screen has no end-to-end check. A style can be reclassified once into a new department, class and subclass. A second request for the same style must be rejected and recorded as a rejection, and it must not create a second reclassification. After the user acknowledges the rejection report, the rejection records should be gone and the screen should still show the first reclassification with the right subclass name. Separately, after deleting a timeline and committing, the timeline detail list on screen should be empty, not show stale rows.

The existing screen tests drive pages through Host: they open a page definition, invoke backing-bean methods by EL expression, commit, and query the database for the result. The timeline deletion test currently checks only the TIMELINE table after commit. It never checks what the page itself shows. If TimelineDetailVO1Iterator keeps the deleted rows after the commit, the user sees records that no longer exist, and the test would still pass. I want to assert that the iterator's estimated row count is 0 after the commit. That holds the screen to the same state as the table. Other files change alongside, so whatever refresh the delete path needs, the test will pin it down.

For reclassification I want one scenario that covers the full lifecycle. It opens MaintainReclassificationsPageDef as RETAIL_USER and runs the flow initializer. It then adds a reclass of item 520000000 to department 20, class 1, subclass 1 dated 2024-07-01, confirms it, and saves. Next it tries the same reclass again. The second attempt should write exactly one MC_REJECTIONS row with change type 'M' and reason RECLASS_EXIST. Once the user confirms the report and saves again, that rejection row should be cleared. I could check the rejection only through a UI message, but the rejection table is what the report reads, so querying it is more direct and less brittle.

The edge cases are the things a sloppy implementation would get wrong. The second attempt must not create a second reclassification. So I assert on the joined RECLASS_HEAD and RECLASS_ITEM result, which should have exactly one row: reclass number 1, the date, the target hierarchy and the item. Rejections must not pile up across saves, which is why I check that MC_REJECTIONS is empty at the end. The cost side should get exactly one COST_EVENT_RECLASS row for the item. The head iterator's current row should resolve SubName to "Casual Shirts", so the subclass lookup is checked as well as the stored ids.

To keep the test readable I want a small helper that does the add-reclass sequence, since it runs twice. I also want a setter helper that casts the control binding to AttributeBinding and calls setInputValue. This avoids repeating the cast for Item, ItemDesc, Description, Department, ClassId, Subclass and ReclassDate. The date goes in as a java.sql.Date, which probably matches what the binding expects. The seed data for item 520000000 and department 20 probably has to exist in the fixtures. That needs a look, along with whether the reclass sequence starts at 1 in a fresh database.